During the friends-finder onboarding, the location step stays on screen even after the fan grants location permission and turns location on from the system settings. The fan then has to tap through a step that is already satisfied. The step should notice that location is allowed and switched on while it is visible, and move on to the Facebook step by itself. The onboarding test should cover this.

The onboarding test already walks through declining the location step and landing on GoogleMapFragment at stage 1. What it never checks is the case where the location step is showing and the fan switches location on in the background. I want that path pinned down. The step should react to the system broadcast "android.location.PROVIDERS_CHANGED" and advance once both conditions hold. It probably listens for that broadcast while visible, though I still need to check the step fragment itself.

For the test, I clear the stored onboarding stage from SecureSharedPreferences and reopen the activity. I assert that the location step shows, then grant ACCESS_FINE_LOCATION through the Robolectric application shadow and enable the GPS provider on the shadow LocationManager. After that I send the broadcast and idle the main looper. The test should then see FriendsFinderFacebookOnBoardingStepFragment as the current step and a stored stage of 3. Permission and provider both have to be set before the broadcast, because either one alone should not advance the step. Finally I decline the Facebook step so that the later "started again" block begins from the state it expects. I need the Manifest, Context and LocationManager imports for this.